The deletion callback for the corporate recent-transfers list no longer fits the service launcher's result contract, which now delivers results through a different receiver interface. Accepted deletions must still remove the right row. Otherwise this class stops compiling and deleted entries would stay on screen.

Right now this callback implements ServiceLauncher.SuccessCallback and overrides onSuccess. It removes the entry at the captured position from the captured list. The launcher's contract has moved to ServiceLauncher.ItemReceiver, whose single method is RemoteActionCompatParcelizer and takes the same BaseOutputBean. The enclosing fragment's own anonymous callbacks, CalculateRatesReceiver, RefreshRatesReceiver and the money-transfer and account-activity receivers all move to it too. SuccessCallback is probably gone or on its way out, so this class has to follow. I could keep an adapter that bridges the old interface to the new one, but every other implementer switches directly. A bridge would leave two contracts alive, so I just change the implemented interface and the overriding method's name.

The body stays exactly as it is. The position is still captured when the request is sent, so the list still must not change before the reply arrives. That assumption is untouched, and the odd method name is unclear but is what the launcher calls. A test should confirm that when the launcher delivers a successful reply, the entry at the captured position is removed from the list. The project should also compile with no remaining onSuccess overrides.